The network-event callbacks in BusinessApplication (token expiry, being kicked out, network error, login success, connecting) no longer line up with the shared framework, which the rest of the app is already moving to under its current method names. The module should build against that framework again. The callbacks should still do what they do today: find the activity that hosts dialogs, resend the futures login and retry on kick-out, post `trade_login_invalid` when the trade page is current, and send the user back to the main page and the trade login page with the login state cleared.

Each callback begins by asking HsActivityManager for the activity that currently hosts the UI, through getTopActivity. If there is none, it drops the event. onNetworkError, onLoginSuccess and onConnecting also skip the event when the activity is finishing. The kick-out path does more. It resends the futures login packet through RequestAPI.sendFutsLogin and counts attempts in reconnectCount. Once the count reaches 3 or more, it stops resending. It posts a `trade_login_invalid` EventAction, but only when the current tab's type equals "trade". Otherwise it clears the kicked-out flag on MacsNetManager and resends once more. The other branch posts the same event under the same "trade" condition. It then switches to "1-4", finishes all activities, forwards to "1-21-1" using the old activity as context, and clears the session.

Neighbouring code is already moving to the framework's current names. Other classes now read parameters with getConfig instead of getString, and packets with getInfoByParam. ForwardUtils and TradeLoginProcess use HsActivityManager.getCurrentActivity, and ForwardUtils shows pages with UiManager.openPage(id, extras). BusinessApplication still calls getTopActivity, sendFutsLogin, getCurrentTab().getType(), switchTab and clearSession. Those calls probably no longer resolve.

I will map each old call to its current equivalent in place: getCurrentActivity for the host activity, RequestAPI.sendRequest for the login packet, getCurrentView().getPageName() for the trade check, openPage("1-4", null) for the tab switch, and clearSessionList for the logout. I am not adding a compatibility layer that brings back the old names. That would keep two vocabularies alive, and the surrounding classes are already dropping the old one. I am also not routing the "1-4" switch through ForwardUtils.forward. That helper treats "1-4" as the main activity and may start it, which would change the order of this carefully sequenced logout. Calling UiManager directly keeps the existing sequence: open the page, finish all activities, forward to the login page, clear the session.

Each replacement needs a check, because they are not obviously identical. getCurrentActivity must return the same kind of activity that getTopActivity did. The null and isFinishing guards remain, so a missing activity still drops the event. getCurrentView() could return null where the old getCurrentTab() did not, and that would crash inside the kick-out handler. I also need to confirm that the page name of the trade view really is "trade", not a page id. Otherwise `trade_login_invalid` would silently never be posted. clearSessionList may clear more than the single current session did, which is probably what a forced logout wants, but I should confirm it. sendRequest must still deliver the futures login response to the same HsHandler, including the retry that passes `this` back in.

Nothing else in this class changes. The retry limit, the MacsNetManager flag reset, the EventBus events and the "1-21-1" destination all stay as they are. Other modules that call the old names will need the same treatment, and the rest of the migration has to be searched for them.

A test should drive onKickedOut twice. With the trade page current, it should check that `trade_login_invalid` is posted, that the resends stop once the count reaches 3, and that no event is posted when another page is current. In the logout branch it should check the order of operations: open "1-4", finish all activities, forward to "1-21-1", then clear the sessions. It should also check that every callback returns quietly when there is no current activity.